Invoking the kind-1 variant of ComposeContentLambda always fails: `handler` is null for that kind, yet invoke asserts it is non-null before calling `Y_2.b`. That composable can never render. Kind 1 should reach `Y_2.b` without that failure, and this code should stop relying on Kotlin's internal `Intrinsics` class.

The kind-1 constructor takes no handler argument and sets `this.handler = null`. The comment there already says that this null is what invoke later hands to `Intrinsics.checkNotNull`. That check throws on null, so the `1 ->` branch can never get past it to the `Y_2.b(modifier, action, ...)` call. The assertion is wrong for this kind. Calling `kotlin.jvm.internal.Intrinsics` from hand-written source is also fragile, because it is compiler-internal API.

I won't invent a non-null handler, because kind 1 has no such argument. Instead I'll swap the call for `ignoreValue(handler)` from the Compose runtime, which probably consumes the value without checking it. The branch keeps its shape and stops throwing. I'll replace the `Intrinsics` import with `ignoreValue` and update the constructor comment to match. The same substitution goes into the other lambda classes that use this pattern. A test should build a kind-1 instance, invoke it, and check that no NullPointerException comes from that line and that `Y_2.b` receives the expected modifier and action. The other kinds should be confirmed unchanged.